The navigation argument classes each fetch their bundle keys and text fragments through a different string accessor: some through `StringTable2.get`, others through `StringTable2.a`, `StringTable2.lookup` or `op.a`. This is confusing to maintain, and it invites a key written by one screen and read by another to drift apart. `GoToAlarmDirections` should resolve its bundle keys, its error-message suffix and its `toString` fragments the same way the other argument and directions classes now do. The same numeric ids, the bundle contents and the behaviour must stay exactly as they are.

Today the `arguments` getter in `GoToAlarmDirections` builds a Bundle by checking each of `ChargePoint`, `ChargePointDetail` and `ChargePointAlarms`. It checks Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException with the class name plus the fragment for 31253. The keys come from `StringTable2.get` with ids 31251, 31255 and 31256, and `isBle` is always stored under 31257, false included. `toString` stitches fields together with fragments 31258 through 31262. Nothing is broken in that logic. The problem is the accessor: sibling classes such as `ChargePointArgs4`, `ChargePointDetailDirections` and `ChargePointConnectArgs` are moving off their own variants onto `NativeBridge.a`. This class would be the odd one out if it kept `StringTable2.get`.

I'm swapping only the accessor and keeping every id as it is. I could have folded the three near-identical put-or-throw blocks into a helper, since the code plainly repeats itself. That would mix a behavioural refactor into what should be a mechanical, reviewable change, so I'm leaving the structure alone. The Parcelable-before-Serializable order, the shared 31253 suffix used by all three throws, and the unconditional `putBoolean` all stay the same.

The main risk is that `NativeBridge.a` may not return the same string for a given id as `StringTable2.get` did. If a key changed, the receiving side's `fromBundle` would find nothing and either throw or fall back to false for the flag. I still need to confirm that both accessors resolve these ids to the same text. I also need to check that whatever reads this bundle uses the same ids through the same accessor. Any remaining callers of `StringTable2.get` need a look before deciding whether that accessor can go, and the other argument classes not yet converted need the same treatment.

A test should build `GoToAlarmDirections` with sample values and assert the following. The bundle holds the three objects under `NativeBridge.a(31251)`, `(31255)` and `(31256)`. The flag is present under `(31257)` even when `isBle` is false. `toString` equals the concatenation of fragments 31258 to 31262 around the field values. A round trip through the matching reader should return equal objects, which pins down that the keys still agree across classes.